In the loyalty ID lambda used by the Velocity terms screen, the device info lookups wrap their result in explicit casts to UserDeviceInfo?. These casts look redundant, clutter the code and probably raise compiler warnings. Drop them while keeping identical tracking behaviour.

LoyaltyIdLambda currently calls viewModel.deviceInfoUseCase.callWithArgs(emptyArray<Unit>()) twice, once for contactId and once for loyaltyId. Each result is cast with as UserDeviceInfo? before the safe call and orEmpty(), so missing info or fields become empty strings. The use case is probably already typed to return UserDeviceInfo?, which makes the cast a no-op and a likely "no cast needed" warning. Before removing it I need to confirm the declared return type of callWithArgs. If it were Any?, dropping the cast would not compile, and the fix would belong in the use case's signature, not here.

I am keeping the two separate calls. The comment says device info is fetched once per field, so merging them into a single fetch would change behaviour, and that is beyond this cleanup. A test should check that analytics.track receives the real contactId and loyaltyId when the use case returns info. It should also check that both values are empty strings when it returns null or the fields are null.